The news detail screen calls shared helpers under their old names and forms: copying to the clipboard, sharing text, resolving a colour resource, and registering/unregistering activity events. Across the app, these call sites are being moved onto the receiver-style helpers in the ext package: `ClipData`, `systemShare`, `getColor`, `registeEvent` and `unRegisteEvent`. This screen should match the other news detail screens. Behaviour must stay the same. Copy URL still copies the news URL. Share still sends "url#title". The small source label keeps its colour and size for media and non-media sources.

Right now this activity imports copyToClipboard, getColorRes, shareText, registerActivityEvent and unregisterActivityEvent from the ext package. onCopyUrl calls getCopyUrl().copyToClipboard(). onShape passes the string built as getCopyUrl() + "#" + getNewsTitle() to shareText along with the activity. The small source label calls getColorRes with color_292929 when news_is_media is true and color_86909a otherwise, setting 16sp or 12sp. The other news detail screens, the base detail activity and the car, Q&A and reply activities are moving together onto the receiver-style helpers. If this file stays on the old imports, it is probably out of step with the rest, or fails to build if the old helpers go away.

The fix is mechanical. The clipboard call becomes ClipData() on the URL string. Sharing becomes systemShare(this) on the same "url#title" string. The colour lookups become getColor() on the resource id. The event imports switch to registeEvent and unRegisteEvent. I keep the share string, the colour ids and the text sizes exactly as they are, so nothing visible changes. I'm not adding wrappers that keep the old names alive, because the sibling files all use the new forms directly. No event register/unregister call appears in the parts I'm touching. I still need to check any such calls elsewhere in this file: like CarSearchActivity, they take no activity argument now.

One thing to watch: the extension is literally named ClipData. It could clash if this file also imports android.content.ClipData, so that import needs a look. getColor() on an Int must resolve to the ext version and not a framework method. A test should check three things. Copy puts the exact getCopyUrl() value on the clipboard. Share launches the system chooser with "url#title". The media and non-media branches still give the 292929/16sp and 86909a/12sp styling.